The key listener for the episode picker dialogs refers to its target fragment type and its close call through short, unclear names. That makes the menu-key close behaviour hard to follow and review. It should use the standard AndroidX DialogFragment type and dismissal call, with no change in behaviour.

PickerKeyListener keeps its target as androidx.fragment.app.m_2. When the menu key comes up, it closes either the EpisodeDialog or the TmdbEpisodeDialog by calling W(false, false). Neither name says what it does. From how they are used, m_2 is most likely DialogFragment, and W(false, false) is most likely its internal dismiss with both flags off, which is what the public dismiss() forwards to. So I will type the field and constructor parameter as DialogFragment and call dismiss() in both branches. I am not writing a wrapper, because the public API already states the intent. The other paths stay as they are: the clearPendingScroll branch and the return values.

The same cleanup goes into FocusRetryRunnable. There u() and the field K in its guard become isAdded() and isRemoving(), and the layout manager lookup s(pos) becomes findViewByPosition. Other callers of these names probably need a look too. A test should check that the menu key-up still dismisses each dialog and that other keys still clear the pending scroll.